In the company home's filter panel, the gender, work type and age the user picks do not reliably reach the posted "choose" filter. A checked button can be resolved outside its own group, so the filter may carry another option's value. Each group should report its own checked choice.

Today `checked(RadioGroup)` and the age lookup take the group's checked id from `getCheckedRadioButtonId()`, then resolve that id with the activity's `findViewById`. That searches the whole window and returns the first view with that id. If buttons in different groups, or elsewhere on the screen, share an id, which is likely with repeated or included option rows, the tag comes from the wrong view. The parsed gender, work type or age range is then wrong, while the group itself shows the right selection. Resolving the id through the group that owns it confines the search to that group's children, so the tag always belongs to the button the user checked.

Both places need the same scoping: `checked` and the age split in the click handler, which falls back to the `"18-25"`-style tag when the min and max fields are empty. Nothing else about parsing changes. A test should start the company home and set a distinct choice in each group. It should then check that the entity posted under "choose" carries exactly those tags. It should also check that min and max come from the selected age band when the fields are left blank.